The applet and its helper classes declare several local variables that are never read. Examples are NRO_DOCUMENTO2 and NRO_DOCUMENTO3, the isAlive result stored in vivo, and campoFirma and campoClave. They clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

In AppletFirma1, several locals are set and never used. NRO_DOCUMENTO2 and NRO_DOCUMENTO3 are initialised to empty strings. In the timeout branch, the boolean vivo holds TT.isAlive() right after TT.start() and is never checked. In pasarDatosServidor, campoFirma and campoClave sit next to the campoFirmaKey and campoClaveKey that are actually used. The same pattern appears in Utilidades (pathCA), in Test (cedula2) and in ThreadFirma (the firmaIni/claveIni/firmaFin/claveFin/mensaje group, plus a cantFiles copy of MAX_FILES that I can pass directly to firmarActuacion).

I am deleting the locals rather than wiring them into anything, because nothing reads them. The only call with any possible side effect is isAlive(), which just queries thread state, so dropping it changes nothing. Before deleting, I need to make sure none of these names also exist as fields that the later code might mean. There is no new behaviour to test. The check is that the project still compiles, that the warnings disappear, and that a signing run behaves as it did before.